The media-error dialog no longer matches the shared OK/Cancel dialog pieces. Those were moved to consistent names, and the other confirmation dialogs already use them. This dialog still points at the old binding class, base class, dialog-setup helper and view-model members, so it breaks the build. It should compile against the current names and keep its behaviour: an inform-only error dialog with no Cancel button that closes when OK is pressed.

Right now the dialog imports DialogOkCancelBinding, dialogbase.BaseDialogFragment and extensions.setupDialog. It fills OkCancelVm through setTexts and closes on closeEvent. OkCancelVm now exposes setup with named string IDs and an optional title, okEvent and cancelEvent, and the visibility flows okVisible, cancelVisible and titleVisible. The binding is OkCancelDialogBinding and the helper is app.ui.setupDialog, the same ones NewEditConfirmationDialog and DeleteTrackConfirmationDialog now use. So I am renaming rather than redesigning: setTexts becomes setup, closeEvent becomes okEvent, and the imports change. This dialog has no Cancel button, so OK is the only action, and okEvent is the right event to dismiss on. I take BaseDialogFragment from base, as the delete dialog does. The new-edit dialog imports one from app.dialog, so which of the two is meant to stay probably still needs a look.

Order matters here. setup overwrites the title, message and both labels, so the caller-supplied "error_message" override has to stay after it, and it does. cancelVisible is set after setup and setup does not reset it, so Cancel stays hidden. Passing a title also makes titleVisible true. A test should check that Cancel is hidden, that the argument message replaces the default one, and that pressing OK dismisses the dialog.